In the wallet history list, a transaction's amount can show the wrong text or colour after scrolling. A row that once showed a green "+ amount" for a received credit can keep that green, or keep the old amount, when it is reused for an entry whose type is different or missing. Each row should always show its own entry's amount and colour, so the history can be trusted.

In onBindViewHolder, the wallet history adapter sets TextAmount only inside the branch for a non-empty type. "received" gets "+ amount" in green, and any other type gets "- amount" with no colour call, so it keeps whatever colour the view already has. Because RecyclerView reuses holders, a row that last showed a credit stays green when it is rebound to a debit. A row rebound to an item with a null or empty type keeps the previous item's amount text entirely. The cause is that state from an earlier bind is never cleared.

My fix resets both values at the start of every bind: the text goes to null, and the colour goes back to the layout's own colour. I read that colour as a ColorStateList from TextAmount.getTextColors() once in the UserViewHolder constructor, before any bind can change it, and keep it on the holder. I use that rather than hard-coding a default colour, which would drift from the layout and lose any state colours. With the reset in place, the existing branches only override what they need, and the empty-type case comes out blank. The withdraw adapter has the same fault for an empty status, so it gets the matching reset there. A test should bind a "received" item, then rebind the same holder to a debit and to an empty-type item, and check that the text and colour match the layout defaults.